When the last common phrase is deleted, the phrase lists still show the old entries, because a successful load that returns an empty list is ignored. An empty result should clear the lists so they match the server. A failed request, or a null list, should still leave the previous phrases in place.

In KfdAddActivity, the getCyy callback replaces datas only when the response code is 200 and response.result.data is non-null with size greater than zero. When a user removes the only phrase, the server returns an empty list and the cached datas keeps the deleted entry. KfdGlcyyActivity and KfdBjActivity use the same guard, so the management list also keeps showing the deleted row. The fix is to drop the size check and keep only the null check. That way a null list or a non-200 response still leaves the cache alone, and an empty list clears it.

I'm not adding a separate branch that clears the cache by hand. Running clear-and-addAll with an empty list already does the clearing. I'll change all three activities and update their comments. KfdGlcyyActivity probably rebuilds its adapter on each successful load, so its view should then show zero rows. The test should delete the single phrase from the management screen. It should then assert that the store's common_words is empty and that the adapter count drops to 0.